The recharge screen can crash or get stuck. Switching channel fails when the amount config has no quick-amount list. The rich-text area fails when its data has not loaded. Tapping confirm with no channel selected throws. If the charge request comes back unsuccessful or errors out, the "charging" wait dialog never goes away and the user gets no message. The screen should tolerate missing data, and a failed charge should close the dialog and, where the server gives a message, show it.

Several paths here assume data is always present. changeChannel calls getQuick_amount().size() straight away, so a null list throws. The rich-text branch runs whenever showRichText is false, even if mRichTextBean was never filled. onShowTip calls mChannelClass.getContent() behind only a comment saying it must be non-null, and nothing enforces that. I'll treat a null quick-amount list as size 0, so the tier walk does nothing and content probably stays "0". I'll skip the rich-text branch when mRichTextBean is null, and guard the getChannelID call. Adding guards at each place is less intrusive than restructuring the load order to prove everything is set before the user can act.

The bigger user-facing bug is the request callback in onShowTip. WaitDialog.show runs up front, but only the success branch does anything. Any other response code, and any transport error, leaves the dialog spinning forever. I'll add an else that dismisses the dialog and toasts msg, and override onError to dismiss it as well. I still need to confirm that the callback type really exposes an overridable onError with that signature.

In the amount input handler, the value compared against max will come from usableBalance instead of result. Before relying on that, I need to check what usableBalance holds at that point and that it parses as a number; otherwise the catch path takes over. Tests should cover a null quick-amount list in changeChannel, a null mRichTextBean with showRichText false, onShowTip with no channel, and both a non-success response and an error, each ending with the dialog dismissed.